The money flows (balances, recharge, withdrawal, phone credit, transfers, balance records) send passwords, codes and payments to the service. Nothing checks that this traffic never goes over plain http. The money tests should fail if any request goes out in the clear.

Today MoneyTest only starts the stub server in setUp through TestSupport.startServer and then drives the balance, recharge, withdrawal and transfer screens. Every step asserts on the screens and the database rows, but none of them asks how the requests reached the server. A call that slipped back to http would still pass. The same gap exists in AccountTest, ThirdLoginTest and SettingsTest, so I want the same check in each of them.

I'll have the stub server record any cleartext request in a StubServer.CLEARTEXT collection. That part is server work and still needs a look. Each suite then gets an @After method that asserts the collection is empty and puts its contents in the failure message, so the offending call is named. Checking after every test, and not once per class, ties a leak to the test that caused it. The collection probably has to be cleared when the server starts, so one test's leak does not fail the tests after it. The test should pin down that no request at all arrives over http during these flows.